The account envelope models, QuickDepositEnvelope among them, mark their JSON keys with an unclear annotation, `Oi.b_2`. Readers cannot tell which serializer consumes it. The field-to-key mapping should be declared with Gson's own annotation. The JSON key names, nullability and defaults must stay as they are, so existing responses keep parsing.

QuickDepositEnvelope maps five keys through `@b_2` from the `Oi` package: paymentAccountList, currencyIsoCode, merchantDepositLimits, quickAmountButtons and userDepositLimits. Every field is nullable and defaults to null, so an absent key leaves it unset. The annotation name tells a reader nothing. MemberEnvelope, UserDepositLimit, PaymentMethodLimit and the validation rule classes use the same marker. I am replacing it with Gson's `SerializedName`, imported from `com.google.gson.annotations`, and keeping every key string exactly as it is. I could drop the annotations where the key equals the property name, but the explicit keys protect against field renames, so I keep them.

The same swap goes into the sibling envelopes. The classes in app.validation write the annotation fully qualified, so they get the fully qualified Gson name. VerifyOtpInputEnvelope also moves its Challenge import to `api.envelopes`. I still need to check that every use of `Oi.b_2` is gone and that the Gson instance parsing these classes reads `SerializedName`. A test should deserialize a quick-deposit payload, one complete and one with keys missing, and assert that the values are filled in and the absent ones stay null.